Registration has two problems. The first is in the date-of-birth field. When a patient's phone uses a locale with non-ASCII digits, such as Arabic, the stored text is written in that locale's digits. That text is sent to the server as date_of_birth, and the server expects plain yyyy-MM-dd. The second problem happens if the user confirms signup and then backs out of the screen before the server replies. The reply handler still runs against a fragment that has no activity. Registration should tolerate both cases, and tests should cover them.

In RegisterUser, the date picker callback formats the chosen date with a SimpleDateFormat built on Locale.getDefault(). The comment there admits that the default locale decides which digits appear. Under a locale like ar-EG the formatter probably emits Arabic-Indic digits, so date_of_birth no longer matches what the backend parses. The pattern is fixed and the value is a machine-facing string, so the locale should not vary at all. I will pin both formatter constructions to Locale.US, one in the same-year branch and one in the earlier-year branch. I won't try to convert digits afterwards. That would be extra code for a problem the formatter can avoid in the first place.

The signup response callback reaches into the fragment right after super.response. If the user presses back after confirming, the activity finishes and is destroyed while the request is still in flight. The handler then runs with getActivity() returning null, and anything that needs a context will probably crash. The smallest guard is an early return when getActivity() is null. What the rest of that handler does with the context still needs a look, to confirm that an early exit loses nothing important.

For tests, the existing date test should switch the default locale to ar-EG and pick a date. It must restore the old locale in a finally block so other tests aren't affected. Then it asserts that the field matches four ASCII digits, dash, two digits, dash, two digits. The leaving test needs the ActivityController rather than just the activity. So I will split the current form() helper into one that returns the started controller, which form() then wraps. The test fills the form, picks a date, sends, confirms the dialog and presses back. It asserts the activity is finishing, drives it through pause, stop and destroy, and then waits for the replies to be handled, using the shared waiter that checks no shown dialog remains showing.